On the picture posting screen, after nine pictures are picked the add cell is hidden. When the grid recycles that hidden cell to draw a real picture, the picture stays invisible. Picture cells should always show their image, whichever cell the grid hands over.

Once the nine-picture limit is reached, PicSelectAdapter hides the image view of its trailing add cell. For a picture it only sets the rotation, loads the image and attaches the click listener. It never sets visibility back. When the GridView passes that hidden cell back as convertView for position 0, the holder's image keeps its GONE state, and a picked picture disappears. The fix is to make the picture branch set holder.image visible before it displays anything. Every branch should own the visibility it relies on, rather than trusting whatever state the recycled view carries. Dropping view recycling would also avoid this, but it throws away the holder pattern for no gain.

The test picks nine pictures and takes the view at index 9, which should be the add cell with its image GONE. It then hands that view to getView for position 0, as recycling would, and asserts the image is VISIBLE.